Exam descriptions that contain a backslash, such as a Windows path like C:\exams, show up wrong on the description page, because the backslash turns into a different character. The backslash should reach the page unchanged, so descriptions read exactly as the author wrote them.

HtmlView percent-encodes a few characters before it calls loadData. It encodes '%' first, then '#', the backslash and '?'. The backslash is being mapped to %27. That is the code for an apostrophe, not a backslash, so after decoding the WebView shows a quote where the text had a backslash. The fix is to encode the backslash as %5C. I keep '%' as the first escape, as the comment there already requires, so that the new %5C is not encoded a second time. I am not changing the other escapes, and I am not switching to a general URL encoder. The loaded data would then change much more than this one wrong code calls for.

The test for the description screen should pin this down. I change the exam description so it contains C:\exams. The test then checks that the last loaded data contains the %5C form, "C:%5Cexams". That guards the exact encoding and catches a return to %27.